The auth implementation hard-codes the full service URLs for fetching a device token and for registering a device. The same endpoints are probably needed elsewhere, and changing the environment means editing string literals buried in request code. The endpoints should be defined once, in the network layer, and the auth code should use those definitions. SdkConfig also needs to come from its proper SDK package.

Right now GarneVoAuthImpl builds two OkHttpUtils.postString() requests, the token fetch and the device registration. Each passes a literal URL string to .url(). Both requests send a JSON body with a "application/json; charset=utf-8" media type. The class also imports SdkConfig from a bare util package. GarneVoSdk imports it the same way, and it is moving to com.garnevo.sdk alongside the other SDK classes. I'll point both imports at com.garnevo.sdk.SdkConfig so the old package can go away.

For the URLs, I'd rather not add private constants inside this class. That would still scatter endpoint knowledge across features. A shared NetworkConstants in com.garnevo.sdk.core.network, with TIS_GET_TOKEN_URL and TIS_DEVICE_REGISTER_URL, gives one place to change hosts or paths. The values must equal the current literals exactly, so request behaviour doesn't change. Nothing else in the request chain (media type, body, callbacks) needs touching. It's worth a check whether other files still use the old literals or util.SdkConfig. A simple test should assert that each constant matches the expected endpoint string and that both requests use them.